The web-view string holders and the external-link activity still call UriExtensions.decodeString to produce their hidden strings. The string helpers are being renamed across the app, so these call sites need to move to the current UriExtensions helper name to keep them consistent and compiling.

In ExternalWebViewClientStrings, the init routine re-runs itself when reload is set. It then assigns nine fields from UriExtensions.decodeString. Those fields are logMessage, errorCodeSeparator, paramsKey, errorPrefixText, logTag, errorLogTag, urlLoadFailedMessage, statusPrefix and errorSeparator. The sibling string holder with lineSeparator, consoleLogTag and sourceSeparator does the same, and so does ExternalLinkActivity for its intent keys, log tags and error messages. UriExtensions now exposes this helper as decrypt. Every web_view caller has to move together, or the build breaks.

I'm doing a plain rename at each call site. I'm not adding a forwarding alias, because other helpers are being renamed outright too: InterstitialGamesCatalogCardFragment to decode and SdkErrorFragment to decodeString. The arguments and the field assignments stay as they are. The reload branch is untouched. Whether UriExtensions.decrypt returns exactly what decodeString did still needs checking. A test should confirm that the initialised fields hold the same values as before.